The Shelves class writes java.util.HashSet and java.util.ArrayDeque with their full package names inline, even though it already imports other java.util types such as ArrayList, List and Set. This is inconsistent and makes the reachability and trigger-tile code harder to read. The code should use normal imports and short names, matching the clean-up going on elsewhere in the module. Behaviour must not change.

In Shelves, the search that collects must-tiles (tiles next to ONEWAY and TREASURE triggers, among others) builds its seen set and BFS queue as new java.util.HashSet and new java.util.ArrayDeque. The set of reported must-tiles and the set built in triggered() are also new java.util.HashSet. The file already imports ArrayList, List and Set from java.util, so the inline qualified names look like leftovers and nothing is gained by keeping them. Importing HashSet and ArrayDeque and using the short names makes the file read like the rest of the code. The same tidy-up is being done in ObjectiveRooms, where java.lang.Math and java.util.Map/HashMap lose their qualifiers.

This is purely a rename at the source level. The types are identical, so seeding from the first open must-tile, the search, and the rule that only must-tiles are reported all stay exactly as they are. The only risk is a name clash. I should check that no other class called HashSet or ArrayDeque is imported or declared in this package. The compiler will catch that anyway. No new test is needed, but the existing generation tests should still pass and give the same output for a fixed seed.